Several Robolectric job tests wait for a screen to launch another activity by first polling with peekNextStartedActivity and then reading getNextStartedActivity. This two-step pattern is repeated and fragile. I want one shared way for all server tests to wait for and fetch the started intent, so the tests stay short and consistent.

Right now the avatar-click test calls waitFor with shadowOf(rong).peekNextStartedActivity() != null, then separately calls getNextStartedActivity to get the intent, and does this twice. The order tests do the same. StartJobsTest already has a private started(Activity) helper that keeps the intent in an instance field named next. That helper does the wait and the fetch in one go: it takes the intent inside the condition, so the intent it checked is the same one it returns. It only lives in StartJobsTest, though. I'll move it into the ServerTest base class as a protected static method. Because it becomes static, it cannot use an instance field, so a one-element array will carry the value out of the lambda. StartJobsTest then drops its copy, the field, and the Activity import it no longer needs.

In this test, both clicks call started(rong). Each call consumes one intent, so the second click is checked against its own intent: TimeLineActivity with "u1". It is not checked against the earlier OtherPersonActivity intent. The assertions on class names and extras stay the same. In the order tests, the intent is now fetched at the wait, before the held and idcard checks run. The tests should still show that each click opens the expected activity.